The shopping cart screen fetches the user's cart and shows the item count and total line, but the list area stays empty: the cart's goods never appear. Users can't see which goods, in what quantities and at what price, they are about to select and pay for. The cart should list each item with its name, quantity and price.

Right now ShoppingCartActivity loads the cart through Calls.on with getCartList, puts the result into mItems and sets mSumTv to the "共N件 合计" text. Nothing is ever attached to mPullToRefreshRecyclerView's refreshable view, so the recycler has no adapter and shows nothing. CartItem also has no name field to show, so I need to add one next to goodsId. I'll still need to check that the cart response carries a name.

Rather than writing a cart-specific adapter, I can reuse the plain TextRowAdapter from the radio package. It holds a list of strings in rows. I set it as the recycler's adapter in onCreate. When items arrive, I append one formatted row per item, "name ×num ¥price" with the price to two decimals, and call notifyDataSetChanged. mItems stays as it is for the selection and pay logic. The test should check a rendered row's text, for example "雨花茶 250g ×1 ¥88.00" on the second child. That also confirms the order and the price formatting.